A user who gives a low star rating and then briefly leaves the feedback screen, for example by switching apps, loses the chance to add written feedback. The rating goes out with empty feedback as soon as the screen is hidden. Only leaving the screen for good should send the rating without text. A return to the screen should still allow the explanation to be sent.

In AgentDetailsActivity, onStop posts the rating with null feedback whenever rating is above zero and feedbackGiven is false. That is meant for someone who picks stars and then backs out. But onStop also fires when the activity is only hidden, so someone who picks two stars, moves away and comes back has already had a null-feedback submission sent. I'll add an isFinishing() check to that condition, so the fallback runs only when the screen is actually going away. I prefer this to moving the logic into onDestroy, which is less reliably reached, and to tracking a separate flag.

The test in ChatExtrasJobTest needs to hold the ActivityController so it can drive pause, stop, restart, start and resume after the low rating is submitted and before the suggestion text is typed. It then checks that exactly one new "app" feedback entry arrives, and it should carry the trimmed text rather than a null feedback.